The update controller reaches the shared UI component through a direct property on UiHelpers. That access point is changing to a getter elsewhere in the project, and this code has to follow it. Reading and saving the stored update state must keep working exactly as it does now.

UpdateController reads the persisted update state in its init block. It calls getString on the component's store with the key "kz.garroro.UpdateController#UpdateApp", maps the result through UpdateStatus.mapper, and falls back to a default when nothing is stored. The status setter writes status.state back under the same key, but only when current differs from the new status, and it writes before replacing current. Both places get the store through UiHelpers.component. Since UiHelpers now exposes the component through getComponent() instead, these two call sites are what still need to switch over.

I only swap the accessor at these two places and leave the key, the fallback and the write-on-change ordering alone. A lazy wrapper or a cached store reference would change when the component is first touched, which matters for an object init block. Other callers of UiHelpers.component probably need the same swap, so I still need to search for them. A test should check that a stored value survives a round trip through current, and that nothing is written when the status doesn't change.